The mine-area Robolectric tests leak state into one another. Activities a test opens are never closed, so their view models keep working and keep observing events into the next test. The app's double-tap guard remembers the last tap time across tests, so a test's first tap can be swallowed as a double tap. Tests should start clean, as after a fresh process, so they pass in any order and alone.

Right now MineHost's showMineTab and the helper that launches the next intent's activity both call buildActivity(...).setup(); the helper returns the controller, and showMineTab returns the activity with its fragment. Nothing tracks or tears those activities down. Robolectric keeps running the same JVM across tests, so a MineTabTest activity stays alive into SettingsTest. Its view models' coroutines and event observers can still react to logins, toasts or backend answers. On top of that, the app's click guard keeps its last tap time in a static (lastClickTime, checked against a 600 ms wall-clock window), and nothing ever resets it between tests.

I'll keep every controller that MineHost creates in a list and add a closeAll that pauses, stops and destroys them in reverse order, each wrapped in runCatching so one bad teardown doesn't stop the rest. Then it idles the main looper so onDestroy work drains, and sets lastClickTime back to 0 by reflection. The reflection is needed because the field lives in the app's utils file-class (the name ViewUtilsKtKt is unusual but it's what the class is called), and I can't change the app for the tests. Each test class then calls closeAll from an @After.

Resetting the guard only fixes taps across tests. Within a test, two quick taps still fall inside 600 ms, so those tests need a short Thread.sleep(700) before the second tap. Once toasts and leaked screens stop bleeding between tests, the account-cancel check in AccountProtocolTest should probably assert against the server, meaning the session reports isLogin == 0, rather than against a toast view.